Swipe navigation on a tab's web view should go through the tracker's swipe-handling entry point, the one the new unit tests exercise. A clearly horizontal one-finger drag past the threshold should go back or forward when the tab can, and otherwise be left to the page. The layout must keep feeding each touch event to the tracker this way.

Today EdgeSwipePullLayout calls gestureTracker.track on the intercept path and on each ACTION_MOVE. It passes the coordinates, the pointer count, the back and forward enabled flags and a BrowserFunctionSwitch as the scroll-check filter. On intercept, the boolean result sets gestureActive, and if it is true the parent is asked not to intercept. On move, the layout passes both directions as allowed with a fresh BrowserFunctionSwitch(1) and always returns true. The tracker's entry point is now handleSwipe, and its filter argument is a w5.c_2 that is asked whether the page can scroll in a direction. So I switch both call sites to handleSwipe and wrap each filter with w5.c_2.of rather than changing the filter types themselves.

The behaviour around the calls should stay as it is. The intercept result still drives gestureActive and requestDisallowInterceptTouchEvent. The move path still ignores the result, and whether the chosen direction is enabled is still checked on ACTION_UP. The tracker tests already pin down several cases. A drag within the threshold decides nothing. Once a direction is chosen it is kept without asking the page again, and the scroll checks are -1 for back and 1 for forward. A vertical drag, a page that can still scroll, a disabled direction, or a second finger each leave the gesture to the page.